The conversation summary list screen no longer builds against the current toolbar spinner and API client code. Its spinner mapper delegates its id lookup wrongly, and its D-pad-up replay uses a job-submission call and callback method the client and ActionCallback no longer have. The screen needs to compile and behave like the other screens.

The spinner mapper here is an anonymous class implementing ToolbarSpinnerAdapter.SpinnerItemMapper. Its getId override calls plain super.getId(string). In an anonymous class that implements an interface, super means Object, which has no getId, so the call cannot resolve. getId is probably a default method on SpinnerItemMapper, and reaching it needs the interface-qualified super form. I could drop the override and let the default apply, but keeping it with the qualified call is the smallest change and keeps the delegation explicit.

The D-pad-up branch hands an ActionCallback with onActionComplete to the client's submit. The other screens and SyncManager are moving to addJobInBackground with execute, so this one must follow. That also keeps the replayed key press, sent with Instrumentation.sendKeyDownUpSync, running as a background job rather than inline on the main thread, where that call should not be made. A test should check that the screen compiles, that D-pad up is consumed and replayed once, and that spinner ids still come from the default mapping.